The JavaScript bridge's relogin path posts raw message codes 100 and 101 to the shared handler, and the title handler stores the page title in a variable called `id`. Both are hard to read and easy to get wrong. The handler messages should be referred to by their names, and the variables should say what they hold.

In `reLogin`, WebJavaScript maps error code "1001" to `msg.what = 100` and "1003" to `msg.what = 101`, then sends the message through `BaseHandler.getHander()`. Those numbers mean "not logged in" and "kicked offline", but nothing at the call site says so. BaseHandler already names them `relogoin` and `Remote`, and JSonDecode is moving to those same names, so I use them here too. Defining local constants in this class would only add a second copy that could drift. The message values stay the same, so behaviour does not change. `reLogin` still sends a message even when the code is neither 1001 nor 1003, with `what` left at its default. I leave that as it is and don't rely on it.

Message 15 in the inner handler casts `msg.obj` to a String called `id` and passes it to `setTitle`, so I rename it `title`. Nothing else in that branch changes. A test should check that "1001" and "1003" still arrive as `BaseHandler.relogoin` and `BaseHandler.Remote`, and that message 15 still sets the title.